The project menu's save action decides whether saving is allowed by asking the service locator. That should come from the app settings instead, so saving in the visualization menu follows the project-saving setting. This matches the wider move away from ServiceLocator-held state.

Today ProjectMenuSaveAction.invoke checks ServiceLocator.services().isSaveAvailable before doing anything. If that is false, nothing happens; if it is true and the menu is an edition menu, it builds a ProjectCreationInfo through ProjectHelper. Other visualization code is moving its configuration reads onto DataLayer.instance().settingsData().settings(), as the enableMultimeuble lookup already does. I want the save gate to read the same source: isProjectSavingEnabled() on those settings. The creation-menu and edition branches stay as they are. Only the guard and the import change, from ServiceLocator to DataLayer.

I could use the new DataLayer.configuration() shortcut for instance().settingsData(), but I'm writing out the full instance().settingsData().settings() chain to match the neighbouring code. I still need to check that isProjectSavingEnabled is defined on the settings type. I also need to check that DataLayer.instance() is set up before the menu can be invoked. A test should cover two cases. With the setting off, invoking the action on an edition menu does nothing. With it on, the save path runs.